The order list tests each build the same checkout order by hand, inside a loop: a street address and district, a single item, an answer holder, the call to place the order, and the wait for the reply. The block appears twice with only a small difference at the end, so it is hard to read and easy to let drift. I want one shared way for these tests to place an order as the signed-in customer and get back its invoice number. Each test should then read as what it means, such as "place ten orders" or "place ten orders and mark each dispatched", and both tests should behave as they do today.

Today the test class has two tests that each fill a page with orders from checkout. The first, theDrawersMyOrdersListsEachStatusPageByPageAndOpensAnOrder, loops ten times. Each pass builds an AddressResponse with "House 7, Road 3" and "Dhaka" and an ItemsItem(1, 5021), calls app.network.apiRepository.placeOmsOrder with an OmsOrderRequest and a TestNetwork.Answer, and then just awaits the answer. The second test runs the same ten passes. The only difference is that it takes the invoice number from placed.await().data.getData().getInvoiceNo() and passes it to server.state().setOrderStatus(..., "dispatched"). Apart from that ending, the setup is copied word for word.

I plan to move the shared part into a private helper in the test class. It places one order and returns the invoice number. That fits both callers: the first test can ignore the return value, and the second can pass it straight to setOrderStatus. I considered a helper that takes a count, or one that sets a status as well. I chose against both, because the loops and the "dispatched" step are what each test is actually about, and keeping them in the test body keeps the comments above the loops true. The helper throws Exception, as await presumably can, and both tests already declare throws Exception, so nothing else has to change. It uses the app field, which each test assigns before its loop, so the order of statements has to stay the same. In the second test, setOrderStatus for "INV-1002" and the construction of OrderScreens still come before any orders are placed.

One small difference is that the first test now also reads the invoice number through data.getData(). If a placed order ever came back with no data, that test would now fail while reading it, instead of moving on. That is reasonable, since the second test already relied on it.

There is no new behaviour to pin down here. Both tests should keep passing unchanged. The first should still get a full first page followed by the two seeded orders. The second should still find the seeded dispatched order on the second page. Those checks are what show the refactor kept the orders and statuses the same.